The event dispatch code in the unit8 form is hard to follow. dispatchEvent uses a do/while(false) loop with breaks for flow control and resets its result flag in more than one place. Both dispatch methods test for the form's own PermissionNeeded event with an awkward ternary. The constructor and static setup use vague local names and inline assignment tricks. I want this code to read plainly so it can be reviewed and changed with confidence. Every observable behaviour must stay exactly as it is: return values, error reporting, event unregistration, constructed values and registration order.

Today dispatchEvent wraps everything in a do/while(false) loop and leaves through breaks. When the symbol is bound and maps to componentObject, it looks up the handler and applies it. The flag is set to true only if the handler returns normally. StopBlocksExecution is swallowed. A PermissionException prints its stack trace and goes one of two ways: processException for the form's own PermissionNeeded event, or PermissionDenied otherwise. Any other Throwable is logged and passed to processException. If the symbol is bound but maps to a different object, an inner break skips everything. Only when the symbol is not bound does control reach EventDispatcher.unregisterEventForDelegation. That last fact is easy to miss, because the unregister call sits at the end of the loop body, after the if block, and looks unconditional.

The loop can go because it is an if/else in disguise. Nested ifs give the same three outcomes. The bound and matching case runs the handler. The bound but not matching case does nothing and returns false. The unbound case unregisters and returns false. I considered keeping the structure and only renaming the flag, but the extra "bool = false" resets and the breaks inside the catch blocks are exactly what make it hard to read. With plain nesting, each catch simply finishes and control falls through to the single return.

The permission test reads (this == componentObject) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == componentObject). When the identity test fails, the else branch yields that same false, so the whole expression equals a short-circuit && of the two parts. Writing it as && keeps evaluation order: IsEqual still runs only when the component is the form. I apply the same rewrite in dispatchGenericEvent and rename p2 to permissionException there, so the two handlers read the same way. I also rename e1 in $define to e. The guarded run() keeps its behaviour: failures are logged and processed, and construction goes on.

Most of the other edits are mechanical, but each needs checking for equivalence. The two colour constants are built from a new int[2] with only index 0 set, so index 1 is already zero. An array literal with an explicit trailing 0 gives the same IntNum, and the existing comment about the zero high word still applies. In the event registration loop, I split the inline assignments into two locals declared before the call, which keeps car-before-cdr evaluation order. For the global variable environment name, I want a typed local instead of an Object assigned inside the argument. That depends on strings.stringAppend returning FString, which probably holds but I need to confirm. Otherwise the local stays Object.

In the constructor I rename currentForm to frame and drop the temporary moduleMethod1. I call setProperty on nullValueThunk directly after assigning it. That only compiles if the static field is typed ModuleMethod, which I should confirm. Selector numbers, names and arity codes all stay as they are. The unit8Frame dispatch switch keys on these numbers, so no renumbering is allowed.

For tests, I would pin down dispatchEvent's return value and side effects for each path. A normal handler returns true. StopBlocksExecution returns false with no error. A generic exception calls processException and returns false. A PermissionException on the form's PermissionNeeded event reaches processException, while one on any other component or event raises PermissionDenied. The unbound case unregisters the event. The bound but different object case returns false and does not unregister. dispatchGenericEvent needs the same two permission cases. I would also assert the colour IntNum values and the "-global-vars" environment name, so the literal rewrites stay honest.